Alpha-adjusted theme colours are built in many places with the graphics Color class's withAlpha helper. That includes the range slider's inactive track, which is the accent colour at 30% alpha. These should all go through the shared compose helper class, so alpha handling lives in one place and every screen computes faded colours the same way.

Right now the range slider composable builds its inactive track with Color.withAlpha on the theme accent's main colour at 0.3F. It then passes that, together with the full accent as the active colour, into SliderColors for q9_2.a. Other screens do the same for their scrims, fades and chip layers. Several call sites depend directly on androidx.compose.ui.graphics.Color just for this one operation. I want every one of them to call a single copyAlpha on app.sync3.ComposeModifierCalls. That class already hosts helpers like size and solidColor, so it is a natural home, and it is better than adding a local wrapper in each file.

Once this call moves, nothing else in this file uses the Color import, so I can drop it. Files that still read Color.TRANSPARENT keep their import. The alpha values and arguments must stay exactly as they are. A test should pin down that copyAlpha gives the same packed long as withAlpha for the 0.3F accent case, and for edge values such as 0 and 1.